Reading the clipboard in tests is written out in more than one place. WalletNewActivityTest keeps its own private helper, and CryptoWalletActivityTest repeats the same ClipboardManager chain inline. I want one shared way to read the copied text that every activity test can use, so the copy assertions stay short and consistent.

Right now WalletNewActivityTest has a private static clipboard(Context) that gets CLIPBOARD_SERVICE, casts it to ClipboardManager and returns the text of the first item of the primary clip. CryptoWalletActivityTest writes that same expression out in full inside its copy test. Both test classes extend AppTest, which already holds shared static helpers such as row and visible, so that base class is the natural home. I'll move the helper there as protected static with the same signature, so existing calls like clipboard(activity) still compile unchanged. The import of ClipboardManager and Context moves along with it.

Once the helper leaves WalletNewActivityTest, that file no longer uses ClipboardManager or Context, so both imports go. I should check that nothing else in the file still needs Context before I drop it. In CryptoWalletActivityTest, the inline chain becomes a call to clipboard(activity) and its two imports go as well. The helper still assumes a primary clip exists, and I'm keeping that behaviour as it is. The existing copy assertions already cover this, so no new test is needed.